On the relative's profile screen, tapping the name, age or gender row before the relative's data has loaded crashes the app, because the age row forces a non-null read of the loaded info. Those taps should do nothing until the data exists. Also, while the info is missing, the weight, height and waist rows show text built from an absent value instead of staying blank. They should show an empty value, just as they do when the stored number is zero.

The click handler picks a branch by the row's title resource. The age branch calls editBirthday with relativeInfo!!.birthday, so a tap while relativeInfo is still null throws. The name and gender branches don't read relativeInfo, but editing a relative whose info hasn't loaded makes no sense. So I'm guarding all three: the age branch passes it.birthday through relativeInfo?.let, and the name and gender branches check for null first. I'm leaving weight, height and waist as they are. They only pass item.id, and whether their editors need the loaded info is something I still need to check separately.

In the value mapping, cases 4, 5 and 6 compare relativeInfo?.weight, height or m62 with 0.0. When relativeInfo is null, the left side is null, not 0.0, so the comparison fails and the else branch builds a string from relativeInfo?.weight.round() plus the unit. What round() returns for null is unclear, so the row probably shows junk. Treating null as zero with ?: 0.0 before comparing sends the missing case into the blank branch, the same as a real zero. The other cases already fall back to "" or use isNullOrZero, so they stay as they are. I'm keeping the existing interpolation for the non-zero path.

Tests should check three things while relativeInfo is null: tapping age doesn't crash or open an editor, tapping name or gender doesn't open one, and rows 4 to 6 render as "". With loaded data, a zero weight should still be blank, and a non-zero one should show the rounded value and its unit.